Every call site that reaches the login server writes `(LoginServer.getInstance() as LoginServer)` or `((LoginServer) LoginServer.getInstance())` before touching installer data, login types or authorization state. The casts clutter the code and hide what each line does. Callers should be able to use the singleton directly, with no cast, in both Kotlin and Java, and behave exactly as before.

In ThirdPartyAuthorizationActivity, each access to LoginServer first downcasts the result of getInstance(). The authorize path reads getInstallerEntity() and converts country with toInt. initView calls getLoginTypes with the server's country. onBackPressed calls updateEpartnerAuthorization(-1). The same cast appears in MenuActions, CompanyServiceImpl, AlarmModuleServiceImpl, the feedback fragment and the main view model helpers. The cast is needed only because getInstance() probably declares a broader return type than LoginServer. Making it return LoginServer itself removes the need at every site in one move. I prefer that over a separate typed accessor, which would leave two ways to reach the same singleton.

The behaviour has to stay identical. That includes the !! on installerEntity and the NumberFormatException that toInt throws on a non-numeric or empty country. It also covers the empty-list toast-and-close path, the null checks in MenuActions and the CompanyServiceImpl readers that still use !!. Every remaining caller of getInstance(), including ones not yet updated, still needs a look. A redundant cast only draws a warning, but a caller that depends on the broader interface type may need adjusting. Tests should pin down that getInstance() returns the same LoginServer instance and that the installer-entity, login-type and authorization calls give the same results as before.